The activity result codes 3001 and 3002, and the request code 3000, appear as bare numbers across the ETS, CAT and report screens. Their meaning lives only in comments, so callers and callees can drift apart. The codes should be named once and shared, with the values unchanged.

Today ActivityETSCAT sets the literal 3001 in showInfoDialog and in each close and cancel click handler before finish(). Sibling screens do the same. ActivityETSSos, ActivityETSCbt and ActivityReport also set 3002 as a default in onCreate. ActivityReport checks requestCode == 3000 && resultCode == 3002 in onActivityResult to pass a close down the chain. Nothing ties these numbers together except comments like "Result code 3001 tells the caller…". I want named constants in Variable, probably RESULT_OK, RESULT_FAIL and REQUEST_RESULT. Android's own Activity.RESULT_OK is -1, so swapping in the framework constants would change the values callers receive and break every check.

In this file I replace each setResult(3001) with Variable.RESULT_OK and leave the call order and timer cancellation as they are. The same swap is needed in the other activities, including CATActivity, and in every caller that starts with 3000 or compares against these codes. I still need to search for those. A test should pin down that Variable.RESULT_OK equals 3001, RESULT_FAIL equals 3002 and REQUEST_RESULT equals 3000.